In the LCG applet's two step computations, the code takes a BigInteger value, turns it into a decimal string, parses that string back into a new BigInteger, and only then reduces it modulo the modulus. In the float variant it also builds the same BigDecimal twice and gives the quotient a misleading name. This is wasteful and confusing to read. I want the same outputs from cleaner code.

Both methods compute y as seed times multiplier plus increment. They then get z by calling new BigInteger(y.toString()).mod(modulus). That round-trip through a string adds nothing, because BigInteger is immutable and y can be reduced directly with y.mod(modulus). The result is the same value, and it stays in [0, modulus) even when y is negative, as the existing comment says. In LCGfloat, bd_z is built from z but never used, and then a second new BigDecimal(z) is built for the division. The quotient is called y_0, which is easy to confuse with the integer y. I'll divide bd_z directly and rename the result quotient, keeping the scale of 20 and ROUND_HALF_UP so rounding does not change.

This is purely a refactor. The returned strings must stay identical: y and z separated by a space in the first method, z and Float.toString of the quotient in LCGfloat. A test should pin both methods on a few inputs, including one where y is negative (the comment's y = -3, modulus 7 gives 4) and the comment's example of z = 5, modulus 7, which gives about 0.714286. Callers need no changes.